In the special-topic share screen, the callback that receives the share parameters is named as if it handled a share record. That makes it easy to confuse with the record-reporting flow. It should be named for the share parameters it actually processes, with no change in behaviour.

ShareSpecialActivity fills the request headers with "shareType" set to "special" and "objId" set to specialId. It then hands the request to HttpManager along with a field called recordCallback. That field is a ShareSpecialRecordCallback built with ShareParamsBean.class, and the comment above it already says it is the share-parameters callback. So both the name and the class say "record" while the bean and the comment say "params". Anyone tracing the flow, especially the "mode two" path where the parameters have already been fetched, can easily mistake it for a record upload.

I'll rename the field to paramsCallback and the class to ShareSpecialParamsCallback, and update the request call to match. The callback class lives in its own file, so that class rename and every reference to it need to change too. I also want to check for a separate record callback that might really deserve the old name. Nothing about the request or its handling changes, so it only needs a compile check and a quick share run-through.